The lazy RiderApi provider for BaseListActivity refers to the Kotlin runtime and Koin through short, unclear package and method names. It should build against the published Kotlin stdlib and Koin APIs and read clearly, while still resolving RiderApi the same way.

Today ServiceLazyProvider's invoke takes the stored ComponentCallbacks, qualifier and parameter function and resolves RiderApi through a chain of unclear calls: l.a.a.a.a.a.a(...).e().j().g(Reflection.b(RiderApi.class), ...). Its imports use unclear names for Function0, Lambda, Reflection and Qualifier. Nothing documents what each step is, and these names will not resolve against the real kotlin-stdlib and Koin artifacts. I read the chain as getting the Koin instance for the component, then its scope registry, then the root scope, then a get by KClass with the qualifier and parameters. I will spell it out as ComponentCallbackExtKt.getKoin, get_scopeRegistry, getRootScope, get and Reflection.getOrCreateKotlinClass. I will also switch the imports to kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.qualifier.

I am not using the reified inline get helper because Java cannot call it, so going through the root scope keeps the resolution path explicit. ServiceLazyInit and App need the same treatment, and App also needs its okhttp, keeplive and Rx scheduler references fixed. The rest of the project probably needs a look too. A test should show that invoke returns the RiderApi bound in the root scope and that a null qualifier and null parameters pass through unchanged.